The read-later service's sign-in, folder visibility and sync state are tracked separately, though they always mean one thing: connected. Readers also have no stored setting for which read articles move to the library automatically, or for whether "now speaking" plays on as a playlist. Both settings are wanted.

The settings object holds keys like RATING_PROMPT_TIME and MONTHLY_CHECK_TIME. I want one stored flag, "cytarenConnected", that says whether the read-later service is connected. Code that still reads the older names CYTAREN_LOGGED_IN, CYTAREN_ENABLED and SYNC_CYTAREN should keep compiling, so I make those names aliases of the same key and avoid touching every caller. The PrefKeys object needs the same alias so both objects point at one key. Values saved earlier under other key names probably aren't carried over, and that needs a look.

Next I add two int keys. "autoOld" holds 0 for all read articles, 1 for web articles only, and -1 for none. "playlistMode" uses -1 to mean the playlist is off. The new archiving helper reads both with a default of 1 and skips the whole step when either is -1. A test should check that each auto-archive mode selects the right read, unarchived, undeleted items, and that nothing is archived while the playlist is off.